Timestamps from the server come as English 12-hour strings such as "Jan 05,2020 12:04:05 PM". The member points list converts anything in the 12 o'clock hour wrongly: noon and midnight end up twelve hours off. These records should show the correct 24-hour time.

Right now `formatDate1` parses the input with "MMM dd,yyyy KK:mm:ss aa". KK is the 0–11 hour, but the server writes 12 for noon and midnight. With SimpleDateFormat's default lenient parsing, "12:04:05 PM" probably rolls over to 00:04:05 the next day, and "12:04:05 AM" becomes 12:04:05 instead of 00:04:05. Hours 1 through 11 already parse correctly, which is why this goes unnoticed. The fix is to use hh, the 1–12 hour that matches this input, and to correct the comment that calls the field 0–11. I could turn leniency off instead, but then these strings would fail to parse rather than convert.

The same `formatDate1` helper is copied into many adapters and activities, and they probably all need the same change. Pulling it into one shared utility would be cleaner, but I'm keeping each edit local and small. One copy uses the short form "K:m:s a", and it should become "h:m:s a". A test should check that 12:04:05 PM gives 12:04:05 on the same day, that 12:04:05 AM gives 00:04:05, and that 03:04:05 PM still gives 15:04:05.